The tag and title views still build their element layouts through the old ElementLayout.Builder calls: buildWidth, buildHeight, buildLayoutType and the buildMargin/buildPadding methods. The builder now uses set-style names such as setWidth, setHeight and setGravity. These views should use the current API so they compile and keep the same layout.

In this class, layoutStroke sets up tagIconView with full width (-1), textAreaHeight tall, layout type 4 and a bottom margin of mainTitleMarginTop. layoutMainTitle sets up subTitleView with full width, subTitleHeight tall and layout type 4. Both go through the builder's build-prefixed methods. The builder's API has been renamed to set-prefixed methods, and the old "layout type" concept is now called gravity. NoticeTimeView already uses setWidth/setHeight. So this code probably no longer compiles against the builder, and it no longer reads like the rest of the code.

The fix is a straight rename with identical arguments: -1, textAreaHeight, subTitleHeight, 4 and mainTitleMarginTop all stay as they are. I am not keeping the old names as deprecated aliases, since every caller is being moved anyway. The same rename has to happen in TitleOutHorView, TitleOutVerView, TitleOutCircleView and the other title views. A check should confirm that the built layouts still carry the same width, height, gravity 4 and bottom margin as before.